The start screen never initializes the payment module, so the start button cannot reliably take a payment or report its result back to the app. Analytics also registers a generic tracker instead of the Lotuseed module. Both payment and Lotuseed tracking should be ready at launch.

Today `MainActivity` loads the app info and constructs an `AnalyticsTracker`. It then calls `AnalyticsHub.initAll` and only sets the payment callback through `PayManager.setCallback`. `PayManager.init` is never called. The charge screen's close listener reads `PayManager.appContext` and `PayManager.listener`, so those are probably left unset unless `init` runs. I call `PayManager.init(this, new PaymentCallback(this))` right after `AppInfoLoader.load`, because the pay point's price and payer come from the loaded app info. I keep the existing `setCallback` call for now, but whether it is now redundant still needs a look.

Modules register themselves with the hub when they are constructed. So `LotuseedAnalytics` has to be created before `initAll`, or it never receives init and its resume calls are dropped. A test should check the Lotuseed log order: init, start with the appkey, then resume. It should also check that tapping `imageView1` opens `XFChargeActivity`. Finally, a result of 1 should store the pay point id as true in the game's preferences, and a close should report 3.